The main screen's activity calls its libraries through single-letter names whose meaning is unclear: `a()`, `c()`, `f()` and `d()` on EventBus, Glide, the sliding menu, the action bar and the update library, and annotations such as `@org.b.a.d` and `@android.support.annotation.z`. These do not match the public APIs we build against, so the class is hard to read and probably does not compile against the real libraries. Every call, interface, field and annotation should use the library's documented name, and behaviour should stay the same. Sibling screens that use the same calls need the same treatment.

Right now `MainActivity` implements `SlidingMenu.b`, `SlidingMenu.d` and `SlidingMenu.e` through methods named `e_()`, `c()` and `f_()`. Its download callback is an anonymous `k` with `a()`, `a(int)` and `b()`. Its update prompter is a `j` whose `a(f)` reads fields `m`, `h`, `i`, `c` and `e` off `UpdateInfo`. It toggles the action bar with `n()` and `m()`. It drives EventBus with `a`, `c`, `f` and `g`, and loads the avatar through a Glide chain of `a`, `a`, `f`, `d` and `a`. None of these names says what it does, and they don't line up with the library APIs the rest of the project expects. Renaming is not enough here; each name has to be mapped to the operation it actually performs.

The key risk is getting a mapping wrong, because several pairs look interchangeable.

- **Sliding menu callbacks:** `e_()` brings the action bar back, so it is `onClose`. `f_()` hides it, so it is `onOpen`. `c()` loads folders once the menu is fully shown, so it is `onOpened`. The three interfaces in the `implements` clause must become `OnCloseListener`, `OnOpenListener` and `OnOpenedListener` to match.
- **Sliding menu state:** `f()` is a state query guarding `d()`, which closes the menu. So `f()` becomes `isMenuShowing()` and `d()` becomes `showContent()`, while `b()` becomes `showMenu()`.
- **EventBus:** `f` posts sticky, `g` removes a sticky event, `a` registers and `c` unregisters.
- **Update flow:** the prompter becomes `IUpdatePrompter.prompt(IUpdateAgent)`, reading `getInfo()` and the fields `size`, `versionName`, `updateContent`, `isForce` and `isIgnorable`.
- **Other calls:** the listener class becomes `DefaultPromptClickListener`, and `AlertDialog.Builder.b()` becomes `create()`.

One place needs extra care. In `loadUserHeader`, the finishing branch calls `Glide.c(globalContext)` rather than the same entry point as the other branch. I read it as `Glide.with(context).load(...)`, a warm-up load with no target. I'll keep it that way inside the existing try/catch instead of dropping it.

I'm doing this as a direct one-to-one renaming, not by wrapping the libraries behind our own helpers or rewriting the update dialog. The rest of the code already talks to these libraries directly, and a wrapper would hide the call sites rather than correct them. Control flow should stay exactly as it is: the `isFinishing()` checks, the force versus optional button layout, the neutral "ignore" button only when the update is ignorable, and the sticky-event cleanup before unregistering in the login redirect.

Annotation types change too. `@org.b.a.d` becomes `@org.jetbrains.annotations.NotNull` and `@android.support.annotation.z` becomes `@android.support.annotation.NonNull`. These only affect nullability tooling, not runtime behaviour. Overridden signatures such as `onCreateOptionsMenu`, `onOptionsItemSelected`, `showPrompt`, `setPresenter` and `getContext` must still match their base declarations. Those base classes probably need the same annotation change; I'll check them.

The same calls appear elsewhere: `UserInfoActivity` (action bar setup, Glide, EventBus), `AccountLoginFragment` (support and JetBrains annotations, `EventBus.getDefault().post`) and `AdFragment` (Glide import, `postSticky`). I'll update those in the same pass so nothing half-renamed is left, then search the project for any remaining `org.b.a` or single-letter library imports.

For verification, the first bar is a clean compile against the real library jars. Beyond that, a test should pin down:

- Opening the side menu hides the action bar, closing it shows it again, and the folder list loads on `onOpened`.
- `loadUrl` and the load-mail event close an open menu and select tab 0.
- A forced update shows only the confirm button; a non-forced, ignorable one shows all three.
- The download dialog's progress follows `onProgress` and the dialog is dismissed on `onFinish`.
- EventBus registration stays balanced across `onResume` and `onDestroy`, so sticky user-info updates still reach other screens.